The foreign-passport edit widget no longer lines up with the shared validation builder and the profile repository. Over time, call sites across the identity screens have used different argument names for the same things: the max length, its error text, the mandatory field key, regex patterns and their error text, the user id, first name and gender. The shared APIs now use one naming scheme, and the other identity view models are being moved to it. This widget needs to follow so it compiles and reads the same as its siblings. Validation and request behaviour must stay exactly as it is.

This view model builds its field validators through `validatorsBuilder.createBaseValidators`. It passes a max length, a length error string and a field key under the names `maxFormLength`, `errorForMaxLength` and `minErrorField`. `createIssuedByValidators` calls `addAllRegexListValidator` with `regexes` and `error`. The `changeIdentity` and `upgradeIdentity` lambdas call `profileRepository.changeIdentityDoc` and `profileRepository.upgrade` with `esiaOid`, `name` and `sex`. The sibling view models I am touching at the same time use yet another set of names for the same parameters, such as `maxLength`/`fieldName`/`maxLengthErrorMessage`, `validatorId`/`maxSizeErrorMessage`, and `regexList`/`errorMessage`. So the same concept has several spellings depending on the file.

The shared surfaces now settle on one vocabulary. Judging by how the other identity view models are being updated, `createBaseValidators` takes `length`, `lengthText` and `mandatoryField`. The regex-list validators take `patterns` and `text`. The repository methods take `userId`, `firstName` and `gender`. Every named argument here that uses an old name will stop compiling, so the cause is simply a mismatch in parameter names, not in types or logic.

I will rename the named arguments at each call site and leave the values alone. The limits stay 60 for name and surname and 233 for issued-by. The field keys stay "name", "surname", "seriesNumber" and "issuedBy", and every error string resource stays the same. `userId` still receives `profilePrefs.esiaOid`, `firstName` still receives `firstName.value ?: ""`, and `gender` still defaults to `Gender.M`. I could drop the names and pass everything positionally, which would survive future renames. But several parameters share the `String` type, so a later reorder could silently swap a field key with an error text. Named arguments keep that mistake visible. Keeping deprecated overloads with the old names in the builder would also work, but it would keep the inconsistency alive, which is the thing being removed.

Some calls do not need touching. `addAnyRegexListValidator` for the Latin name patterns and `addWordLengthValidator` are called positionally here, so they are unaffected as long as the parameter order stays the same; that is worth a quick check. The `seriesNumber` field only needs its field key argument renamed. The remaining arguments to the repository calls after `citizenship` are not visible in this hunk context, so I should confirm none of them use a renamed parameter. Other widgets and view models that call these APIs also need the same treatment. That probably includes a child editing screen, which also renames `Document(documentType = ...)` and the `SnilsController` flag, so those need a look too.

One subtle point: because Kotlin binds named arguments by name, a rename that accidentally maps onto a different existing parameter would still compile. So I should make sure `mandatoryField` really is the field key and `lengthText` really is the max-length message. The other call sites use them that way, which is reassuring.

Compilation is the first check. Beyond that, a test should confirm the behaviour did not move. The English first and last name fields should reject input over 60 characters with their respective length errors. The series field should accept "12 3456789" and reject anything else with the series error. The issued-by field should still apply its 233 limit, word-length check and character pattern. A repository mock should show that `changeIdentity` and `upgradeIdentity` send the stored user id, the first name and the gender defaulting to `Gender.M` when it is unset.